The abstract AST visitor base class publicly exposes two helper methods: the lookup of the first visitor in the parent chain and the empty per-node fallback hook. Outside callers can reach them, though they are only meant for subclasses. Narrow them so the public surface of visitors stays small and deliberate.

In AbstractAstVisitor, getVisitor climbs parentVisitor links until it reaches a visitor with no parent. It also stops at a parent that is not an AbstractAstVisitor, because that parent's own parent cannot be read. visitAstNode is an empty default, a hook for concrete visitors. Neither method is declared on IAstVisitor as far as I know. If so, making them public only lets code outside the hierarchy call them, which it should not. I will make both protected rather than package-private, because subclasses in other packages still need to override visitAstNode and call getVisitor.

Narrowing access breaks any outside caller, but not a subclass override that is declared public. Overrides declared public stay legal, since overrides may widen access. Callers in the same package keep working under protected. I still need to search the project for external calls to getVisitor and visitAstNode, in particular from the node classes being added alongside, such as UnaryNotExpression, and from tests. A compile of the whole project is the real check here. A test could confirm that a subclass in another package can still override visitAstNode and get the parent-chain result from getVisitor.